If the activity drop-down XML file cannot be parsed the first time it is loaded, the parser is left with no document, and every later lookup or update fails. Also, saving the document back to disk never closes the output file, which leaks a handle on every save. A failed first load should leave a usable empty document, and each save should release its file.

Right now the load method parses the file into `doc`. On an exception it only logs the failure, so `doc` keeps its old value. On a first load that value is null, and the existing comment already admits that later lookups then fail on `doc`. The fix I want is a fallback. When parsing fails and `doc` is still null, I build a fresh document from `domFactory` with a single empty `NetSuites` root element, so queries find nothing instead of crashing. That root name is probably what the rest of the parser expects. If `doc` already holds an earlier good parse, I keep it rather than wiping it, because stale data is better than none. Building the fallback could itself throw, so I catch and log that as well. I also update the comment to match.

The save method passes a `FileOutputStream` straight into the `StreamResult` and never closes it. I'll hold the stream in a local and close it in a finally block around the transform. The outer catch of Throwable still logs any failure.

A test should load a malformed file and check that lookups return empty results without throwing. It should also check that saving repeatedly leaves no open handles and writes the file completely.